The home screen and the saved-games screen pass bare numbers such as 9006, 9013 and 9017 as request codes when they start sign-in, join a shared room by id, or start an online quick match. These numbers must agree with what the SDK screens and the result handlers expect. A mismatch has already broken joining a shared-room link once. Nothing ties these numbers to the SDK's own request codes, so they can drift apart without anyone noticing. The app should use the SDK's definitions for these flows, so both sides always agree and the intent of each call is clear.

Today HomeActivity hardcodes its request codes. For the invitation deeplink it passes 9013 to getJoinRoomIntent along with the "rid" extra, then starts the activity for result with 9013. The comment there records that a wrong argument in that slot once made a shared-room link join as an invitation room and fail. The quick-match path calls BaseActivity.ensureSignedIn with 9017, and the profile button starts the sign-in intent with 9006. SavedGamesActivity has the same problem: it calls BaseActivity.needsSignIn with 9017. Each literal only works because it happens to match a number the SDK or a result handler expects somewhere else.

The SDK already keeps request codes in SDKConstants, so I'll point these call sites at it instead of adding app-local constants. I'll use REQUEST_CODE_JOIN_ROOM_BY_ID for both the join-room intent and its startActivityForResult, REQUEST_CODE_QUICK_ONLINE_GAME_SELECT_GAME_VARIANT for the two sign-in gates, and REQUEST_CODE_SIGN_IN for the profile sign-in. A local companion object would only move the magic numbers and could still drift from the SDK. Passing the same constant to getJoinRoomIntent and startActivityForResult keeps the two from disagreeing.

The risk is that a constant's value may differ from the literal it replaces. If it does, any onActivityResult branch or SDK-side handler that still compares against a raw 9006, 9013 or 9017 stops matching. I need to check those handlers in both activities and in BaseActivity, and switch them to the same constants. A test should open the join-room deeplink with a "rid" and confirm it joins by id and not as an invitation. It should also check that completing sign-in from the profile button and from the quick-match gate reaches the expected result handling.